MapboxMapViewModel exposes its combined flows, trafficLightsAndLayoutTypeFlow and navigationDirectionFlow, as instances of an opaque class named u_2. The class name says nothing about what it does. Callers and readers can't tell these are ordinary combined coroutine flows. The fields should be typed and built with the standard kotlinx.coroutines flow API, so the intent is readable and consistent with the other view models.

Today each field is a `new u_2(first, second, transform)`. From the arguments it looks like a two-source combine: first trafficLights with selectedDirection, then selectedDirection with the first combined flow. The name u_2 is unclear, though, and the field type leaks it to every consumer. The surrounding view models are being moved onto kotlinx.coroutines types. They declare Flow and build combined flows with FlowKt.combine and stateIn, so this file should follow that pattern. I'll declare both fields as Flow and build them with FlowKt.combine, keeping the same sources, argument order and transform objects (TrafficLightsAndLayoutTypeFlow and NavigationDirectionFlow), so emission semantics shouldn't change.

The ordering matters. navigationDirectionFlow reads trafficLightsAndLayoutTypeFlow, so the declaration order must stay as it is. Anything that references these fields as u_2 probably has to switch to Flow, and the md.u_2 import goes away. A test should check that combined emissions match the transform's output when either trafficLights or selectedDirection changes.